Booking screens start EntryActivity with the raw request code 2002 scattered across many dialogs and fragments. Reschedules likewise use the raw 1220. The host activity's result handler matches on those same bare numbers. Give these codes single named definitions so every caller and the handler stay in agreement and the intent is readable.

In CreateAppointmentDialog, both the services and specialists click handlers call startActivityForResult on EntryActivity with the literal 2002. The only difference between them is the third argument, 33 or 22. Many other screens use the same literal: ClusterDialog, CompanyFragmentV2, WorkerFragment, ServiceDescriptionFragment, DashboardFragment and others. GarnetixActivity's onActivityResult compares requestCode against 2002 to show GoToEntryDialog, and against 1220 for the reschedule toast. Nothing ties these literals together, so a typo or change in one place would silently break result handling. I'll use Garnetix.ENTRY_CREATED and Garnetix.ENTRY_UPDATED as the shared names. They must keep the values 2002 and 1220 so that behaviour is unchanged.

In this dialog I replace both 2002 arguments and update the comment that names the code. Every other sender and the handler in GarnetixActivity must switch to the same names. Files that don't already import Garnetix, such as BonusesFragment, need that import. The 33 and 22 arguments are left as they are. A test should confirm that a booking started here reaches the activity's ENTRY_CREATED branch.